The test helper that looks up a view by its resource name returns the first matching view. In screens where several layouts reuse the same id, tests then click or read a hidden view instead of the one on top. The helper should return the view the user actually sees and touches.

Right now view(Activity, name) resolves the name to an id and calls findViewById. That returns the first match in a depth-first walk. The home screen probably stacks panels such as p1 and pinfo, and I expect ids like p1btn or closeinfo may appear in more than one place. When that happens, click(h, "p1btn", ...) and text(h, name) in the new HomeTest could hit a view that is covered or invisible, and the assertions would test the wrong thing. A user touches whatever is drawn last, and a later child in a ViewGroup draws over earlier ones. So the helper should pick the last match in tree order instead.

I'll write a small recursive walk from the window's decor view. It keeps the current view if its id matches, then lets any later match in the children replace that. The result is the last match in pre-order, and it is still null when nothing matches. I'm not using elevation or z ordering, because plain draw order is enough here. The existing callers of view keep working unchanged. The HomeTest clicks and text reads should show that the top-most view is the one acted on.